LevelSelectScene still uses the old sprite-layer and font calls while related scenes such as SocialScene are moving to a new set of names. The path layer built from an integer holder should take that integer through the current layer API. The bitmap title and text fonts in slots 0, 2 and 4 should keep their current sizes. Otherwise this scene drifts from the rest.

Right now the path case casts creationData to a Holder, reads its Integer value and passes it to SpriteLayer.setCount. The font setup passes titleFont or textFont to scaleFont with getNode(n).getSize() for slots 0, 2 and 4. SocialScene is already moving from setEnabled and setStateMask to names like getDefaultComponent().setFlagState and addFlagsAt. So this file should probably follow the same renamed API rather than keep the old names. For the layer, that means setIndex with the same unboxed value. The comment above it still says the value sets the layer's count, so I should check that it still matches. For the fonts it means createRef(font, -3, size). I don't know what -3 stands for, so I should check it against createRef's other callers and not guess.

The rest stays as it is. The Holder/Integer cast rule is the same as id 591, and slots 0, 2 and 4 must be set before this runs or getNode(n).getSize() has nothing to read. A test should check that a path element's layer gets the holder's integer through setIndex. It should also check that the three text slots get bitmap fonts at their earlier node sizes.